In Digital_liedetector_Avtivity, the comment above the interstitial ad load is one very long line that runs past the usual line width. It should wrap across lines so it reads easily in editors and reviews. The wording and the behaviour must not change.

In onCreate the activity builds a banner request and loads bannerAd. It then builds a separate interstitialRequest and calls InterstitialAd.load with a ScannerInterstitialLoadCallback. The comment right above that call explains that the load is asynchronous and that the ad only arrives later through the callback. That note is useful and I want to keep it word for word. The problem is only that it sits on one line that overflows the usual width.

I will split the comment into two lines, breaking after "through" so the callback name starts the second line. I considered shortening the text instead, but that would lose the reason the ad is not available right away. The load call, the placeholder ad unit string and the view lookups that follow all stay as they are. Since only a comment changes, there is no behaviour for a test to check, and nothing else needs to change with it.